When an employee clears an NDC item during separation and the server can't be reached, even though the phone still reports a network connection, nothing tells them it failed. The clearance request should end with a "Something went wrong" message, and the progress dialog should close instead of hanging. Loading the NDC details should fail the same way.

In SeparationNdcRepository, postSeprationRequest posts Response.Loading and then calls honoApiService.postndcitemclearance directly. The NDC detail fetch calls getSeparationNdcDetail the same way. If the connection is refused, the call throws an IOException before handleSeparationSubmitResponseData or handleResponse runs. So the live data never moves past Loading, and the dialog that the view model shows probably stays open with no message. A network-availability check would not help, because the device still reports a network. The failure only shows up as an exception from the call. So I'll catch IOException around each of the two service calls, post Response.Error("Something went wrong") to the matching live data, and return. I am catching only IOException so that other errors are not hidden.

The test clears the second item with a comment and then stops the stub server before tapping update. It checks that the latest toast reads "Something went wrong" and that separationViewModel.progressDialog is no longer showing. At the end it restarts the server on the backend port so that later tests still have a server.